The expense form cannot itemise an expense, and it gives no proper way to pick a currency other than the base one. Users need to switch an expense to itemised mode. In that mode they should see the expense's lines in a list, add more lines, and see the tax and the subtotal. The amount label should change to match the mode. After a foreign currency is picked, its name and code should show, with a loader while the exchange rate is fetched. Without this, an itemised expense in another currency cannot be entered and sent with its lines and its rate.

The form's view binding currently wraps a ScrollView. It exposes fields such as exemptionReasonText, saveButton and saveAndNewButton, and nested holders like ReportingTagsSection, which wraps a LinearLayout and finds the reporting tags row inside it. The fragment's code needs views this binding does not yet offer: the amount label, a switch that itemises the expense, a loader for the itemised data, the section holding the lines, a footer with the currency code and a rate loader, and the currency's name. So the binding has to grow to cover those ids in the layout.

I'll follow the existing pattern. Grouped sub-layouts become small static nested classes built from the LinearLayout that find() returns. That gives an ItemizedToggle wrapping the SwitchCompat, and an ItemizedSection with its RecyclerView, the add-line button and a SelectionHeader holding the tax and subtotal rows. It also gives an EmailListFooter with the currency code view and its loader. The footer name is unclear for what it holds, but it is what the layout's include appears to be called, so I keep it.

The fragment sets up the list through itemizedSection.recyclerView. The form's mode collectors probably read the list under a top-level name, though, so I also expose itemizedList as an alias that points to the same RecyclerView instance. It is not looked up a second time. A separate find() would work just as well, but the alias makes it plain that there is only one list. I'll add a comment saying the list belongs to the section.

ItemizedSection keeps its rootView public, because the section's visibility is toggled as a whole. The test checks that itemized_section becomes visible. SelectionHeader gets no rootView, since only its two rows are used. Every new field is marked @NonNull, like the existing ones. That means these ids must exist in the inflated layout, or construction will fail. I need to check that the XML really has amount_label, itemized_toggle, itemized_loader, itemized_section, email_list_footer and currency_name_view. The nested ids recycler_view, add_line_item_button, selection_header, tax_row, subtotal_row, currency_code_view, loader and switch_view must sit inside their parents. The new imports are ProgressBar, SwitchCompat and RecyclerView.

Beyond the binding, the fragment needs an adapter for the lines, wired to the recycler with a LinearLayoutManager. The switch should send an isItemized toggle event only when its value differs from the state. The add button should open the line screen, and the currency row should open the currency spinner. The collectors must then fill the subtotal, the label text, the currency name and code, and hide the loader once the rate has arrived.

A test should create a non-base currency on the server and choose it through the spinner result. It should wait for the exchange rate, then assert that the name and code views show the currency and that the loader is gone. Next it should store two lines and flip the switch. The section should become visible, the adapter should report two items, the amount label should change, and the subtotal row should show the total in the chosen currency. Finally, it should check that the save request carries the lines and the rate.